The shared-preference keys for the session ID, login ID and stored password are typed as bare string literals in several places. UserUtils reads them, and login, password-reset and test screens write them. A typo in one spot would silently break the read. I want every reader and writer to use one shared definition of each key, so they cannot drift apart.

Right now UserUtils.getSessionId, getUserName and getPassword each call getString on the application's SharedPreferences with the hardcoded keys "sessionId", "loginId" and "password", defaulting to an empty string. The writers repeat the same literals independently. LoginActivity saves the login ID, the hashed password and the session, ResetPasswordActivity saves the new hashed password, and TestActivity stores the session. The only thing keeping the two sides agreed is that the strings happen to match.

I'm pulling these into the androidlib CommonConstants class, alongside the language key and the reset-screen entrance values, and importing it here. The readers in this file switch to the constants. Each constant must hold exactly the old string value, or already-saved preferences stop being found after an upgrade. That includes SESSIONId, whose casing is odd, but its value must still be "sessionId". A test should write through the login path and read back through UserUtils, and it should confirm that values saved under the old literal keys still come back.